Secondary text styling across the app is reached through an awkward helper call, `ComposeHelpers.secondaryTextStyle(MaterialTheme)`, which passes the theme object in as an argument. Components should get this style straight from `MaterialTheme`, as they do other typography. Call sites should then read consistently, and the old helper-object dependency can go away.

Right now `NoPermissionWarningCard` styles its message by calling `ComposeHelpers.secondaryTextStyle(MaterialTheme)`. That means importing the whole `ComposeHelpers` object just to hand it the theme. The same pattern appears in the distance card, the no-result card, the manager card, the recent-recharge item and the loan alert composables, so this file is one of many call sites that need the same edit. I want `secondaryTextStyle` to be an extension on `MaterialTheme`, declared in the `ui.components` package, so that callers write `MaterialTheme.secondaryTextStyle()`.

In this file that means three things. I import the top-level extension from `com.evnorex.robi_airtel_super_app.ui.components`, drop the `ComposeHelpers` import, and change the `style` argument on the message `Text`. The padding, the `rowColor()` color and the icon layout stay as they are.

The extension has to return the same `TextStyle` the helper returned, so the card looks exactly the same. A screenshot or UI test should confirm that the text style is unchanged. Other references to `ComposeHelpers` elsewhere in the project still need a look before the helper can go.